When a reload is cut short, the player can stay slowed. If the held gun is swapped for another gun in the inventory mid-reload, or the reload is otherwise interrupted, the reload's action slowdown stays on the player even though no reload is running. This applies to both magazine reloads and shell-by-shell reloads. Interrupting a reload should end it cleanly. The slowdown should be lifted and walk speed restored, and no ammo should be loaded after the interruption. A later reload of the same gun should load only what is still missing. Players should never be stuck slow after switching weapons.

In GunManager, a reload applies the action slowdown and then runs a scheduled task. On each run the task calls resolveHeldGun. If the player no longer holds a gun with the same catalog id, it drops the player from reloadingPlayers and reloadTasks and returns. Its own comment says the slowdown is not removed on that branch. stopReload has the same gap. It cancels the task and, when reloadingPlayers.remove returns a value, sends the "reload interrupted" action bar, but it never takes the slowdown off. Both paths end the reload and leave the effect in place until something else happens to clear it.

The fix is to call removeActionSlowEffect on both cancellation paths. In stopReload I put the call inside the existing check that a reload was really in progress. stopReload is probably also reached when no reload is running, and there the slowdown may belong to a shot, so stripping it unconditionally would be wrong. On the swap branch a reload is by definition running, so the call can be unconditional. I considered clearing all potion effects, or relying on the shot's delayed removal task to clean up, but both are less targeted. They would also leave the effect's lifetime tied to unrelated timers.

The tests need to cover both reload modes, because the cancellation happens at different points. For a magazine gun, I give a P250 and a CZ75, start the reload, and move the CZ75 into the held slot through inventory clicks. The test expects SLOW during the reload, then no SLOW, walk=0.176, and no "reloaded" message. For a shell gun, the S686 in slot 3 is replaced by the CZ75 after one shell has gone in. The test expects magazine_ammo=1 on the S686's item, a reserve of BRICK x4 (one of five spent), and no lingering SLOW.

I also want a test that an interrupted shell reload leaves no steps behind. It uses a custom five-round pump shotgun with reload_mode shell and a 0.5 s duration, appended to the packaged guns.yml. I empty the magazine, start a reload, and change slots after two shells. The test should see "Reload interrupted" with magazine_ammo=2. A fresh reload should then report "Pump reloaded (+3)" and end at magazine_ammo=5 with BRICK x15 left. That pins down that the stale task adds nothing once the reload has been stopped.